The consumer accounts payment callback no longer matches the shared ErrorCallback contract, whose result method is now named onComplete. Also, after a payment account is deleted, the forced user refresh should repopulate the stored accounts so the payment methods list shows the current accounts.

Right now ConsumerAccountsPaymentCallback overrides onResult. On status 1 it dismisses progress and calls updateUser with "force_skip_cache", handing the result to a PaymentAccountDeleteCallback, and returns true. Status 0 shows the mapped error, and any other status returns false. Every ErrorCallback implementation is being renamed to onComplete, so this override has to follow or it stops implementing the interface. While I'm here, the refresh should be handled by PaymentMethodsResultCallback. On status 1 that callback stores the accounts JSON on the consumer and filters it for display, which is what the accounts screen needs after a delete. It now checks getStatus rather than getCode.

I'm keeping the status branches and the updateUser arguments as they are. I still need to confirm that PaymentMethodsResultCallback's constructor accepts this callback as its owner and can reach the activity through it. A test should pin down three things. Status 1 dismisses progress, calls updateUser with "force_skip_cache" and a PaymentMethodsResultCallback, and returns true. Status 0 shows the error. Any other status returns false.